Only the first child of WrapHeightLayout is measured. The other children are laid out at the first child's height without ever being measured for it, so their content can be sized wrongly or stay empty. Every child should be measured to match the height it is given.

Right now onMeasure measures only the first child. It uses the incoming width spec and an AT_MOST height spec with a very large bound, Integer.MAX_VALUE shifted right by 2, so that child gets its full content height. onLayout then reads that child's measured height and uses it for every child. The children after the first are never measured. Their own content does not know the bounds it is placed into, and their measured sizes are probably zero or stale. The comment in onLayout claiming only the first child is measured reflects this, and it needs rewording once that is no longer true.

I'll keep the first child as the source of the height. After measuring it, I'll measure each remaining child with EXACTLY specs: the height is the first child's measured height, and the width is the layout's getMeasuredWidth(). Using EXACTLY for both forces them to match the slot onLayout gives them, rather than letting them pick their own size. I still need to check that setMeasuredDimension has already run before this point, or getMeasuredWidth() may be stale. A test should confirm that every child's measured height equals the first child's, and it should cover the single-child case.